The play statistics listener compares the live mode against bare numbers (1, 2, 3, 4) and the info callback against raw codes 701 and 702. Several parameter names are also vague or misleading. `i` stands for a status, and the progress callback labels its arguments "progress, bufferProgress, duration" when they appear to be position, duration and percent. Readers have to rely on comments to learn what each value means, and the same mode numbers are repeated in other player classes. I want these checks to say what they mean, with no change in behaviour or in the statistics that are reported.

Today `PlayStatisticListener` picks the asset type from `liveModel`. Mode 1 gives "2". Modes 2 and 3 give "6" and add `start_utc_time` and `offset`. Mode 4 gives "5" and adds start and end times. `onInfo` calls `onBuffering` for what == 701 and `onBufferEnd` for 702. Nothing is broken, but the meaning lives only in comments. The same literals show up in `LivePlayerView` (the `getDuration`, `seekTo` and `pause` guards on mode 4, and the assignments to 1 and 4) and in `QueryCallback` (the record and shift checks). So I want one shared set of named live-mode values. My plan is to put them on the existing `Contants` class as live, seek-start, seek-offset and back, mapping to 1, 2, 3 and 4. For 701 and 702, Android already provides `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I use those rather than adding my own.

The parameter renames change no behaviour. `onStatusChanged` gets `status` in place of `i`. In `onProgress` I rename the arguments to position, duration and percent but keep forwarding them in the same order to `mStatistic.onProgress`. I rename the parameters rather than reorder the arguments, because what matters is that the values pass straight through. I still need to check that the listener interface and the statistic class use the same meaning, so the names don't mislead again. Alongside this, I'm tidying `QueryCallback` (renaming its `query` field to `controller`) and renaming the `LiveRequests` fields that hold the channel id and name. Any other place that compares mode literals probably needs a look as well.

The main risk is a constant with the wrong value, especially a swap between 2 and 3. That would not change the `QueryCallback` shift check or the reported asset type, since both accept modes 2 and 3 alike. A test should pin down that modes 1 through 4 still yield "2", "6", "6" and "5" with the same extra parameters, and that any other mode leaves the asset type empty. It should also check that the buffering start and end codes still reach the right statistic calls, and that the progress arguments arrive unchanged and in order.